The market screen scaffold keeps its selected event, authorization flag and pending review in fields of type L.Z_2, a name that says nothing about what the type is. The holder classes should use a clearly named mutable state type so readers can follow the state flow. Behaviour must not change.

MarketScreenScaffold stores selectedEventKey, showAuthorization and pendingReview as L.Z_2 and takes them that way in its constructor. Other classes read and write this same type through getValue and setValue, for example ActionRunner and InteractionHandler. The objects are plainly mutable state holders, but the name L.Z_2 does not say so, which makes the code hard to follow. I am moving the whole codebase onto runtime.MutableState, and the read-only supertype L.R0_2 becomes runtime.StateHolder. This class is one piece of that move.

Here I only change the three field types and the matching constructor parameters. The assignments and the other fields, such as U.g_2 stateHolder, stay as they are. I am not renaming U.g_2 or other opaque types in this pass, to keep the change small. The callers have to match: SizingBoxContent and MarketTabContent pass these states down and change together with this class. Any remaining call sites still need a check. The main test is that everything compiles and that the market screen still opens the authorization flow and the review dialog as before.